Across the study-history screens, dialogs and send activities, the code is cluttered with casts the compiler no longer needs. These include explicit TextView, ImageView and RecyclerView casts on view lookups, and `(String) null` defaults on preference reads. They trigger redundant-cast warnings and hurt readability. Remove that noise without changing any behaviour.

In `StudyTimeActivity`, `initHeader` casts each `findViewById` result to `TextView`. `onCreate` reads `userId` and `classId` with `userManager.getString(key, (String) null)`. The view casts are probably leftovers from before `findViewById` became generic. The null casts only matter if `getString` is overloaded with a second parameter type that would make a bare `null` ambiguous. I still need to check that `userManager` exposes a single two-argument `getString`, and that the compile SDK gives `View.findViewById` and `Window.findViewById` generic returns.

I'll drop both kinds of cast the same way everywhere they appear, including `ChooseLessonDialog`, `ChildCircleFragment` and the send activities, rather than suppressing the warnings. This should change no behaviour. A missing `userId` or `classId` still reaches the presenter as null, and the header is still added before `setAdapter`. The build compiling cleanly is the main check. A test could also confirm that a missing key still reaches the presenter as null.